The applet's error handling uses bare numbers for its error states: 1 for a data read failure, 2 for a version mismatch, 3 for a password mismatch, and 1000 for shutdown. These numbers are repeated across loading, the error reporter, the paint routine and destroy(), so a reader cannot tell what each one means. A typo or a renumbering could also silently break one path and not the others. Every place should refer to the project's shared, named error codes instead. The error numbers users see on screen must stay exactly as they are now.

Right now the error state is an int, ErrCode, compared against literals in several places. The loading routine calls SetErrCode(1) when the input stream is null, when pFile.VersionNo is -1, and in the IOException handler. It calls SetErrCode(2) when VersionNo is greater than 300. destroy() assigns 1000 directly. SetErrCode branches on 1, 2, 3 and 1000 to choose which console message to print, and returns early for 1000 without calling repaint(). The paint path draws a specific message for 1, 2 and 3. Nothing ties these numbers together except memory.

The named codes belong in the shared Def class, as Err_FileRead, Err_Version, Err_PassWord and Err_End. I still need to confirm that Def already declares all four as constants. I also need to confirm their values are exactly 1, 2, 3 and 1000, because this change touches no other file. The value matters more than it looks. The paint routine builds the visible text as "エラー #00"+ErrCode, so the number is user-facing. If any constant had a different value, the on-screen error number would change and the short "#00" prefix could stop matching.

My approach is a mechanical, value-preserving substitution, not a redesign. Turning ErrCode into an enum or a small error object is tempting, but it would also change the string concatenation in paint. It would affect any other class that reads or sets ErrCode, and it would widen the change. Using the existing int constants keeps the field type and control flow identical. That includes the guard in SetErrCode that ignores a new code once ErrCode is non-zero, and destroy() assigning directly instead of going through SetErrCode.

I have to cover every occurrence in one pass. A file left half-converted is worse than either state, because the literal and the constant look unrelated. That means the three file-read sites, the version check, the assignment in destroy(), the four comparisons in SetErrCode, and the three in paint. The 3 code is only compared in this file and is probably set elsewhere, likely in password handling. That caller should be checked and given Def.Err_PassWord too if it still passes a literal.

Some edge cases have to keep working exactly. The early return for the end code in SetErrCode should stay reachable only if something calls SetErrCode with that code. destroy() still writes the value directly, and DrawBusy stays at 1000 as an unrelated literal. DrawBusy has nothing to do with error codes, so I leave it alone even though it shares the number. The IOException path still nulls rootObj before reporting, so that stop() does not touch objects without objData.

For testing, the key thing to pin down is that the four constants equal 1, 2, 3 and 1000. That keeps the displayed "エラー #00n" text and the console output unchanged. A quick check should load a missing or corrupt 00.bin and confirm the read-error screen still shows the folder name. It should also load data with a version above 300 and confirm the version-mismatch screen. Finally, destroying the applet should not trigger a repaint of an error screen.